The recent-keyword content layout calls the Compose runtime through short, unclear names such as T, c0, p(false), p(true), g0, Q and n0, and uses unclear types for modifiers, text styles and composition locals. Anyone reading it has to lean on the nearby comments to tell which call opens a group, which closes a node and which reads a remembered value. The calls and types should read as the standard Compose runtime and layout operations, so the group and node structure can be checked at a glance. Rendering, group keys and callback reuse must stay exactly as they are.

Today the kind 1 branch of RecentKeywordContentLayout builds a column with a title, a divider, a subtitle and a set of chips. It does this through calls whose purpose shows only in the comments. T decides whether the body runs. g0 together with S, k and q0 creates or reuses a layout node. c0 opens a replaceable group and p(false) closes it, while p(true) closes a node. Q and n0 read and store a remembered callback, and W skips the group. The spacer helper e_2.g takes the composer before the modifier. Kind 0 gets its changed flags from g_2.Z(521). None of this is wrong in behaviour, but checking that every open has exactly one close is much harder than it needs to be.

I want each call to carry the standard Compose name. That means shouldExecute, startReusableNode, getInserting, createNode and useNode, then startReplaceGroup, endReplaceGroup and endNode, rememberedValue, updateRememberedValue and skipToGroupEnd, plus updateChangedFlags for kind 0. The node setters come from the ComposeUiNode companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Padding, fillMaxWidth, the column and row measure policies and materializeModifier get their named entry points. So do the Top/Start and Start/Top arrangement and alignment pairs, and Composer.Companion.getEmpty() as the empty marker. Several other composables in the search screens need the same renaming, so this file follows the same scheme they use. That keeps one vocabulary across the package.

Some translations need care. The old T took the skip bit first and the condition second. shouldExecute takes the condition (intValue & 3) != 2 first and intValue & 1 second, so I have to swap the arguments and not just rename the call. The spacer also changes argument order: the modifier comes first, then the composer, then 0. emptyMarker becomes a plain Object, because the comparison is by identity against getEmpty(). The typed slots change too: the measure policies become MeasurePolicy, the local maps become CompositionLocalMap and the text style becomes TextStyle.

Everything else stays as it is. All group keys stay the same, including -1431583843 for the empty branches and the row and chip keys. The keyHash fold of the high and low halves also stays, as does the order of the node setters. I am not renaming g_2.W, g_2.S, J0_2.e/n/f, E0_2.O, e2_2.b or the material3 divider call here. Their meaning is less certain, and guessing wrong would change behaviour. The chunk helper q_2.d0 also stays. After the edit, the C0_2 and x_2 imports are no longer used and can go. I still need to check whether y_2 is used anywhere else in this file. Some comments still refer to T, g0, c0 and p(true) by their old letters, so they probably need a follow-up pass to match.

The edge cases all sit in how groups balance. A blank title or subtitle opens only the empty group and then closes it. An empty item list skips the medium spacer and every chip. In grid mode the row spacer appears only when i > 0, and the filler appears only when a row holds one chip. With 5 items the rows hold 2, 2 and 1, so only the last row gets the filler. Each row's endNode pairs with its startReusableNode. The column closes with endReplaceGroup followed by endNode.

A test should compose kind 1 in both grid and list mode. It should cover a blank title, a blank subtitle, an empty list, and an odd item count. It should check that the chip order and spacing match what the layout produced before. It should also check that recomposing with the same onItemClick, index and item reuses the same BoundCallback instance. Finally it should check that a skipped recomposition (low bits equal to 2) lays out nothing new.